DevBasicSettingActivity no longer matches the shared activity base class and the app's event bus. It overrides lifecycle and click hooks under names the base class does not use. It also posts the device-info-changed event through an older dispatcher that the other screens are dropping. The screen should set itself up, react to clicks, and tell the rest of the app about device renames the same way sibling screens do.

Right now the activity builds its layout in an override called OnCreate(Bundle) and handles taps in onClick(int). When the 5005 reply arrives after a device info change, it posts MessageEvent(2, getCurrentDeviceSn()) through EventDispatcher.getInstance(). The sibling activities are settling on two things. Setup goes in initData(Bundle) and taps go in onViewClicked(int). Events go through EventBus.getDefault().post. Other activities being moved in the same pass include BellCustomizeActivity, CloudWebActivity and PeepholeMainSetActivity. If this class keeps its old method names, the base class probably never calls them. The screen would stay blank or ignore clicks, and any listeners already on EventBus would never hear about the rename.

So I rename the two overrides and point the single post at EventBus. I keep the event payload and the language write that follows it unchanged. I am not adding a wrapper around the old dispatcher, because the other screens drop it outright and one bus is simpler. I still need to check whether any subscriber to MessageEvent code 2 is registered only on the old dispatcher. A test should open the screen and check that the views inflate. It should tap the status LED item and check that its right image toggles. It should also simulate the 5005 reply and assert that an EventBus subscriber receives MessageEvent 2 carrying the current serial number.